The sticker editor's end-to-end test covers adding stickers, moving, scaling, glowing, saving and reopening with EDIT_DECOR. It does not cover two things users do in the sticker panel. One is deleting a sticker they have just added. The other is changing a sticker's opacity after reopening saved cookies. A regression in either could ship unnoticed. Extend the test so it adds a third sticker and deletes it from its panel. After reopening, it should use the opacity slider so the last sticker comes back translucent in the returned cookies.

Today the test installs a pack with two colours, red and green. It loops twice: open the tabs, choose a sticker, feed the result back. It then expects two elements in the StickersView. After moving and scaling, it saves. It reopens the returned cookies in a fresh EditorStickersActivity with EDIT_DECOR and waits until one element is present. It clicks apply with performClick and idles. Finally it checks the reply action and that the cookie array has two entries. Nothing in that path touches the delete button or the sticker_alpha slider.

For deletion, I add a third colour, yellow, to the installed pack and run the loop three times. The tabs reopen on the pack of the last pick, so the third pass selects the third sticker the same way. Right after that third addition, the newly added sticker is the one whose panel is open. I tap bottom_bar_delete_button, and the existing assertion of two elements then checks that exactly one sticker went away. Keeping that count at two also keeps all the later move, scale and glow steps unchanged. The steps index the second sticker, so they still hit the same one. I use TextEditorTest.tap rather than performClick. A real touch sequence is closer to what a user does, and it exercises any touch handling the button has. I'm relying on tap being reachable from this test, which it probably is as a static helper in the same package.

For opacity on reopen, the editor's panel probably isn't part of the initial layout. So I find sticker_alpha with awaitView over the decor view and tap it, which hits its middle. A tap at the centre of a slider should land near half, so the check only asserts that the alpha is below 255 rather than an exact value. That keeps the test independent of slider range and rounding. I'm assuming the panel on reopen belongs to the last sticker, so I read the alpha from the cookie at index 1 through SvgCookies.getAlpha.

The apply click also switches to tap, for consistency. The tap helper probably idles the looper itself, which is why the separate idle call can go. If it doesn't, the result intent would be read too early, and I'll check that when running.

The class Javadoc needs updating to describe three stickers with the third deleted, and the opacity slider making the last one translucent. What the test should pin down: the delete leaves two elements, the reply still carries two cookies, and the second cookie's alpha is under 255.